The fragments have picked up needless boxing and conversion noise: an explicit Integer.valueOf on a drawable resource id, String.valueOf on literal constants and on strings, raw List types with casts, hard-coded intent action strings, and a confusing unary plus. I want these cleaned up without changing behaviour, because the code is hard to read.

In the captcha loader, ImageLoader.load gets its placeholder through Integer.valueOf(R.mipmap.icon_captcha_back). I'll pass R.mipmap.icon_captcha_back directly. The parameter probably accepts an Integer or Object, so autoboxing yields the same value. I still need to check whether ImageLoader.load has an overload taking a primitive int that would now be picked. The phone-length guard and the toast stay as they are. The same kind of cleanup belongs in the other fragments. String.valueOf(0) and String.valueOf(1) become "0" and "1". String.valueOf around a string that is already concatenated goes away. The raw List of installed packages becomes List<PackageInfo> with no cast. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.

The calculator is the part most likely to be misread. anInt + +anInt * 0.0055 * n already adds the fee, because the second plus is unary. Dropping it leaves the result unchanged, and the comment explaining it can go too. None of these edits should change behaviour. A quick check is enough: the captcha image still loads with its placeholder, and the calculator totals for 3, 6 and 12 installments come out the same as before.